The vehicle work summary model names its fields as if it held a generic field task. It has a task name and code, temperature, a latitude/longitude bounding box with a center, flow and rainfall figures, and a point total. The data it actually carries is one vehicle's work for a day: VME id, vehicle card, plot and job areas, hours, distances, depths and job type. Anyone reading the server parsing, the local database code or the statistics screen must mentally translate "minLatitude" into "job area", which invites mistakes. The model and every place that fills or reads it should use names that match what the values are. Behaviour must stay exactly the same.

In the server API, the loop over the vehicle work JSON array builds a FieldTaskSummary for each entry, and almost every key lands in a setter whose name has nothing to do with it. VMEID goes to setTaskName and VehicleCard to setTaskCode. PlotArea goes to setTemperature, and JobArea and JobAreaNG go to the min and max latitude. JobHour and TranHour go to the min and max longitude, WorkDist and TranDist to the center coordinates, AvgDeep, MaxDeep and MinDeep to averageFlow, totalFlow and rainfall, and JobType to pointTotal. The class's own comment even talks about a bounding box, a center and a latitude range of 10 to 12, none of which applies. The model's vocabulary simply does not match the payload.

I want to rename the fields and accessors to follow the JSON keys: vmeId, vehicleCard, plotArea, jobArea, jobAreaNg, jobDate, jobHour, tranHour, workDist, tranDist, avgDeep, maxDeep, minDeep and jobType. The class comment should describe a day's work for one vehicle. One alternative is to keep the old names and add explanatory comments at each call site. Another is to add alias accessors alongside the old ones. I'd rather not do either. Comments drift, and aliases leave two names for one value, which is the confusion I'm trying to remove. A straight rename keeps a single vocabulary across parsing, storage and statistics.

The parsing logic itself stays as it is. The date still has its prefix and suffix cut with substring(6, length-7). AvgDeep is still raised by 50 when positive and set to 0 otherwise. JobType is still read as a string and parsed with Integer.parseInt, unlike the plot lists, which use getInt. Only the receiving setter changes. Any change to how those values are computed is a separate matter from this rename. jobType stays an int that reads 0 when unset, and the Double figures stay null until they are set.

Everything that touches the model needs the same renames. VehicleWorkDbHelper reads cursor columns into the model and writes the model back into ContentValues. The WorkStatActivity aggregation keeps per-day totals in fields that are also badly named (windSpeed, windDirection, altitude); those should become day totals for job area, job area NG and plot area. The record helper in WorkStatTest uses the old setters too. Other callers probably exist and still need a look; the compiler will flag any I miss. A test should pin the key-to-getter mapping, for example that JobArea ends up in getJobArea and PlotArea in getPlotArea. It should also check that a database write and read keeps every field in its matching column.